Load-more in the game ranking list pages wrongly. It re-requests the page that is already shown, so the same entries get appended twice. It also makes one extra request past the last page before it says there is no more. Each scroll should fetch the next page and stop cleanly at the final page.

The load-more listener calls GameRepositoryImpl.loadRanking with the current value of page. Going by the comment, page and pages come from the last successful response. So page is the page already loaded, and asking for it again fetches items the list already holds. The stop check is page > pages. When page equals pages we are on the last page, yet the code still fires another request instead of showing the noHaveMore toast and calling finishLoadMoreWithNoMoreData.

The fix is to request page + 1 and to stop when page >= pages. I prefer this over adding one to page before the call, because page should keep reflecting what the server last reported; the success callback probably sets it from newPage and maxPage, which I still need to confirm. A single-page result should now stop at once. A test should check that a load-more after page 1 of 3 requests page 2, and that page 3 of 3 makes no request and shows the no-more state.